The test suites currently expect English text for content that the app's fake backend serves, such as brand floor titles, category names, article titles, store names, notices and moment captions. The app is a Chinese shopping app, and its UI labels are already Chinese ("消息", "我的资产", "阅读 98"). Mixing English sample data in among them gives tests that don't look like real usage. The fixture content should be in Chinese throughout, and the assertions in the ToB/article API test and the related screen tests should expect those Chinese strings.

The ToB and article API test checks values that come back from the canned backend. These include the brand floor title and HTML content for `getBrandFloorContext("1")`, the first category name from `listTotalToBCategory`, the first VIP news title from `getArticleList`, and the first article class title for parent "2". Today every one of them is an English phrase, such as "Purchase notes", "Office supplies", "March VIP gifts" and "Beginners". Meanwhile the screen tests already assert Chinese chrome around that data, so the product's sample content and its UI read as two different languages.

The fix is to localize the fixture payloads themselves, wherever the project keeps them, and then update each assertion to the matching Chinese value: "采购须知", "<p>订单满500元包邮。</p>", "办公用品", "三月VIP礼包", "新手入门". Translating the expected values alone would break the tests. They have to agree exactly with what the fixtures serve. I'd rather change the source data than add a mapping layer in the tests, because the point is realistic data flowing through the real code paths.

Several other tests read the same fixtures, so they need the same treatment. The VIP dynamic activity test sees "March VIP gifts" both in the API test and in the list row. Its "VIP news" title passes through intents, and "VIP levels explained" appears in the notice detail. The member fragment's "Shop college" and notice texts, the store name, asset messages, recent contacts, fans browse items and share moments all need updating too. Numeric and format assertions stay as they are, such as "98", "03-02 10:00", counts and total pages. Strings the user types, like "New intro", are not fixture content. Tests should pin exact equality on the Chinese strings, including full-width punctuation like "。" and "，".